The "already completed" notice dialog is out of step with the rest of the app. It still refers to the launcher activity under the old `co.dravirel.aword` package instead of `co.dravirel.awordgame`. Its Continue button records an action rather than playing the click sound that CompletedDialog plays. It should build against the current launcher, size itself like the other dialogs, and give the same audible click before sliding out.

AlreadyCompletedDialog imports AndroidLauncher from `co.dravirel.aword`, but the launcher now lives in `co.dravirel.awordgame`. ExitDialog and the application class need the same import fix. The dialog sizes its container to the full screen and its title image to 22% of the screen width through ViewSizer.setSize. In the Continue handler it calls ViewSizer.logAction(activity, 1). Its comment says that mirrors CompletedDialog, but the user hears nothing. ExtendedTypeDialog already uses util.AppUtils, so I'm moving this dialog onto that shared helper rather than keeping a separate sizing class alive. Sizing goes through AppUtils.resizeView with the same arguments and flags. The button calls AppUtils.playSound(activity, 1), which is the call ExitDialog's cancel button also switches to.

Id 1 stays the same, and the comment changes to describe a click rather than a log entry. The dismissal path is unchanged: animateDismiss after the sound, and back or outside touches still close the dialog. Any other dialogs still calling ViewSizer need a look, and I shouldn't drop ViewSizer until none are left. A test should check three things: Continue plays sound 1 and then dismisses, the container matches the screen dimensions, and the title image is square at 22% of the width.